The client-side shader registration for the anime mod no longer builds against the current modding API. Every shader is constructed from the resource manager accessor on the shader registration event. The updated event no longer offers that accessor in the form we use and instead exposes a resource provider. This covers the chakra cloak, the chakra cloak arm, the aura, the byakugan mask and dark shaders, and the vanilla position_color shader. Until registration compiles and loads the same shaders as before, the mod cannot be built or run on the updated toolchain. The shaders themselves and their vertex formats should stay unchanged.

Right now onRegisterShaders calls event.registerShader six times. Each call builds a ShaderInstance from event.getResourceManager(), a ResourceLocation and a DefaultVertexFormat, and a callback stores the result in a static field such as chakraCloakShader or auraShader. The whole block sits in a try with an IOException catch. After the API update, the event exposes a resource provider, and the ShaderInstance constructor probably takes that provider type. So the existing calls fail to compile, or at best go through an accessor that is on its way out.

The smallest correct fix is to pass event.getResourceProvider() in each of the six constructor calls. The locations, the vertex formats (f_85812_ for the mod shaders and f_85815_ for position_color), the callbacks and the IOException handling all stay exactly as they are. I don't want to restructure anything else here, such as pulling the repeated construction into a helper. That would mix a mechanical API migration with a refactor, and the existing comments about the namespace-less position_color location and the byakugan formats matching AnimeRenderTypes still read correctly. The bare ResourceLocation("position_color") must keep resolving to the vanilla shader, and a provider lookup should behave the same way a manager lookup did for that.

Other files probably move with this same API bump, since the event signature change comes from a toolchain update. I still need to check any other place that builds a ShaderInstance or calls getResourceManager on this event. There is no practical unit test for shader loading. The meaningful check is that the client starts without an IOException from this block, and that each static shader field ends up non-null after registration. It also helps to confirm visually that the cloak, aura and byakugan effects still render.